The digit-only text fields on the table screen (the manual discount fields, the multitask field and the customer mobile fields) let letters through. A non-digit typed in the middle, or text pasted in one go, is not caught, and sometimes a good digit is dropped instead of the bad character. These fields should always hold digits only, however the text got there. Separately, sending an e-bill for a takeaway, table or home-delivery order freezes the screen until the network call finishes. The send should happen in the background so cashiers can keep working.

Each digit-only field has a listener on `lengthProperty`. When the length grows, it reads the single character at `oldValue`, the old length. If that character is not between '0' and '9', it cuts the last character off the text. This works only when exactly one character is added at the end. If the cashier puts the caret mid-text and types "a" into "12" to make "1a2", the check reads index 2, which is '2'. So nothing is removed and the letter stays. If the pasted text is "abc", only the first new character is looked at. When the check does fire on a mid-text insert, it removes the last character. That can be a valid digit, while the bad one is left in place.

My fix is to check the whole text every time it grows. If it does not match `\d*`, I replace it with the text stripped of every `\D`. This handles typing at any caret position and pasting, and it never throws away a digit the user meant to keep. I considered making the single-character check smarter by working out where the insertion happened. But the listener only gets lengths, not positions, so validating the full string is simpler and correct. A `TextFormatter` would be another route. Keeping the existing listener shape means every field changes the same small way.

The recursion argument still holds. The stripped text is shorter, so the nested call sees `newValue` below `oldValue` and does nothing. The growth guard stays as it is. Pasting something with no digits at all leaves the field empty. An empty string matches `\d*`, so it causes no further action. I also need to rewrite the explanatory comment on `manualDiscount`, because it currently describes the one-character behaviour. The same listener pattern appears in the table management screen, the account screen and the admin screen, and those should get the identical change so the behaviour is consistent.

The second problem is the e-bill. The takeaway, table and home-delivery paths each build a `Task` and hand it to `Platform.runLater`. That runs the task's body, including the HTTP request, on the FX application thread, so the UI stalls for the whole round trip. I will start each task on its own `Thread` named "ebill-sender" instead. A `Task` is a Runnable, so this works directly, and a dedicated named thread is easy to spot in a thread dump. An executor would also work, but these sends are occasional one-offs.

Moving the work off the FX thread means anything in that path that touches the scene graph must be marshalled back. The e-bill sender shows success and failure notifications, and the internet-availability notification, directly. Those calls need wrapping in `Platform.runLater`. I still need to check the task bodies in this controller for any other UI access that would now run on the background thread.

Tests should pin down that typing a letter between digits leaves only the digits, in their original order. Pasting mixed text like "1a2b" should give "12", and pasting only letters should give an empty field. Appending a digit should be untouched. For the e-bill, a test should confirm that the send does not run on the FX thread and that the notification is shown on it.